The story-list tests in the Islamic stories screen (Islamic stories, the Prophet's miracles, Quran stories) only check that tapping the first row starts the reader activity by its class name. That passes even if the reader opens on the wrong story or shows nothing. The check should instead confirm that the reader actually shows the expected story title for each list: "قصة أصحاب الأخدود", "انشقاق القمر" and "قصة أصحاب الكهف". That way the tests catch a list wired to the wrong content, and they stop being tied to the reader's class name.

Today `theStoryListsOpenAStoryInTheReader` loops over three menu buttons. For each one it opens `MainstoryIslamic`, clicks the button text, follows into the list activity and clicks row 0 of `rec1`, `reca5` or `reca3`. It then compares `started(list).getComponent().getClassName()` with `Story.class.getName()`. That only proves some intent targets the reader class. It says nothing about what the reader shows, and it hard-codes the reader's class.

Other tests across the suite have the same weakness, so I'm adding one shared step in `Part0910Steps`, `readerTitle(Activity)`. It follows the started activity, finds the `R.id.title` TextView and returns its text. That is better than reading a `story_title` extra from the intent: it exercises the real path from intent to screen, and it doesn't depend on extra key names. Here I pair the `lists` array with a parallel `titles` array and assert `titles[i]` against `readerTitle(list)`. Once the assertion no longer names the class, the `Story` import goes. So does the `RecyclerView` import, which this file probably no longer needs, while `started` stays imported for other tests.

The expected titles must be the exact Arabic strings for the first entry of each list. If the list order or the data source changes, the test should fail, and that is the point. The new step needs `follow` to work on these list activities, as it already does on the menu when the test steps from the menu into each list. The same move applies in the Hyatrasol, Qasas, children's stories and Ahadees tests.